When Gerrit does not answer the change query with 200 (for example after an expired login), the pre-export servlet fails with an exception and the caller gets a raw server error. It should answer with its own 502 "SERVER ERROR" JSON so the page can handle it.

The servlet calls HttpClientUtil.sendGet and strips the first four characters, which are Gerrit's ")]}'" prefix, with a plain substring(4). sendGet returns an empty string whenever Gerrit answers anything other than 200. Calling substring(4) on that empty string throws StringIndexOutOfBoundsException. So the StringUtils.isEmpty check just below, which is meant to send the 502 Result, is never reached. Any body shorter than four characters fails the same way.

I will use StringUtils.substring(…, 4) instead. It probably returns an empty string when the start is past the end and tolerates null, so the existing emptiness check handles the failure without extra branching. I am not adding a length check or try/catch at the call site, because the helper already covers it. This assumes the imported StringUtils is the commons one, which still needs a look. A test should make sendGet see a non-200 answer and assert the response body is the 502 JSON. A second test should check that a normal prefixed body still parses.